The awaiters counter in app.core keeps its packed state (a 4-bit version above a 27-bit count) in a project-local counter type. It also relies on same-package names for its function and null-check helpers. The surrounding code is moving to the standard JDK and Kotlin types, so this class no longer fits with its callers.

It should hold its state in the standard JDK atomic integer and use the Kotlin standard function and intrinsics types. The behaviour should not change: packing, versioned decrement, reset with wraparound, the first-awaiter hook and the string form should all work as they do today.

AwaitersCount wraps one atomic int holding two fields. The low 27 bits are the awaiter count and the 4 bits above them are a version. decrementCount_impl loops on get and compareAndSet, and lowers the count only while the version equals expectedVersion; on a mismatch it writes the same value back. incrementVersionAndResetCount_impl packs version + 1 with a count of 0, and pack_impl masks the version to 4 bits, so 15 wraps to 0. hasAwaiters_impl masks the count and tests for greater than 0. toString_impl prints "AtomicAwaitersCount(version = …, count = …)". All of this needs only get, compareAndSet and construction with an initial value.

The problem is the type. Every static helper, box_impl, unbox_impl, constructor_impl and constructor_impl_2 take or return AtomicCounter. Function0, Function1 and Intrinsics are used without imports, so they currently resolve to whatever same-package types have those names. The other files in this change move to kotlin.jvm.functions, Intrinsics and the Compose types. Leaving this class on the local types would make it the odd one out, and anything handing it a standard lambda or atomic would need an adapter.

My plan is a straight type swap: AtomicCounter becomes java.util.concurrent.atomic.AtomicInteger everywhere, and I add imports for kotlin's Function0, Function1 and Intrinsics. The method bodies stay as they are because AtomicInteger provides the same get and compareAndSet. I considered keeping AtomicCounter and converting only at the public boundary (box_impl and unbox_impl). That would leave two atomic types for one piece of state and a conversion on every hot-path call, so I prefer the plain substitution. For the same reason I am not rewriting the CAS loops with updateAndGet: I want no behavioural change mixed into a type change.

One edge case needs checking. equals_impl0 uses Intrinsics.areEqual on the two atomics, and hashCode_impl calls counter.hashCode(). AtomicInteger does not override equals or hashCode, so both become identity-based. If AtomicCounter compared by value, two boxes over different counters with the same state would stop being equal. I need to check how AtomicCounter defined these before relying on the swap. Beyond that, the version wrap, the 27-bit count mask and the write-back-on-mismatch in decrementCount_impl depend only on the int arithmetic, which I am not touching. update_impl will now call the Kotlin Function1's invoke, and its comment still holds: transform may run more than once under contention.

Callers also have to change. Any code that builds an AtomicCounter for this class, or reads unbox_impl and uses the result as an AtomicCounter, must switch to AtomicInteger. The incrementCountAndGetVersion_impl callers must pass a Kotlin Function0 as onFirstAwaiter. I will search the package for AtomicCounter and for the old same-package Function0, Function1 and Intrinsics names. If nothing else uses them they can probably go, but that is a separate cleanup.

Tests should fix the current behaviour. A fresh instance from constructor_impl_2 has version 0, count 0 and no awaiters. Incrementing returns the current version and runs onFirstAwaiter only on the 0-to-1 transition. Decrementing with the matching version lowers the count, and decrementing with a stale version leaves the state unchanged. Resetting zeroes the count and raises the version. Sixteen resets bring the version back to a value an old awaiter would match. toString should keep the exact "AtomicAwaitersCount(version = …, count = …)" text. A small concurrent test, with several threads pairing increments and decrements on one version, should end at count 0.